The search filter data class is named FilterModel2. The "2" suffix is unclear and makes the code harder to read and search. It should simply be FilterModel across the search, filter, suppliers and car list screens and their tests, with no change in behaviour.

Today SearchMainActivity4 imports FilterModel2. In its activityResultLauncher callback it casts the "filterData" extra with as? FilterModel2 and assigns the result to viewModel.filterModel before refreshing the search. The same class appears in many places. FilterActivity4, SuppliersActivity4, FilterViewModel, CarAdapter, CarListResponse, PriceRangeListener (through the nested Prices type) and the SuppliersActivity4 test all refer to it. The KDoc on CarModel names it too. The only need is the clearer name, so I rename the class itself to FilterModel and update every reference instead of adding a typealias. A typealias would leave both names alive.

The intent extra key "filterData" stays the same. The object still travels through Serializable extras between activities in the same app, so only the type name matters at compile time. The as? casts must all name the new type consistently, or a mismatch would quietly give null and leave the filter lists empty. The existing Robolectric suppliers test, now built with FilterModel, should still pass the object back and keep the agency selection. Other files probably still reference the old name and need a project-wide search.